The accessor for the logged-in user's id on BaseApplicationController is called getUserId_2. The name is unclear, because the suffix hints at some second or alternate id. Callers should read the current user's id through a name that says what it returns, so ownership and authorship checks are easy to read.

In TaskDetailsViewModel the current user id comes from BaseApplicationController.getInstance().getUserId_2() in two places. One is when the task loads, to set isEditable from whether currentTask.getCreatedBy() matches the user. The other is in onTaskUpdated, to work out whether the user is the assignee. The logic is fine. The trouble is only the name. The "_2" suffix tells a reader nothing, and a few callers have copied it into locals like userId_2. I want a rename of the accessor to getCurrentUserId, and every call site should switch to it. I don't want to leave a delegating alias behind, because then both names would live on. The semantics must not change, only the name.

This call shows up across chat, task, content, media, terms-acceptance and reaction-adapter code, so all of them need updating. That means renaming local userId_2 variables and the comment in AcceptTermsAndConditionsFragment that names the method. Any other references, such as subclasses, tests or reflection, still need a project-wide search. The compiler will catch the direct calls. Existing tests around editability and assignee checks should pass unchanged, and a test can confirm that getCurrentUserId returns the same value the old accessor did.